Analytics calls in the weather settings list still go through `AnalyticsLogger.EventTracker.instance` and `AnalyticsLogger.ScreenEvents.instance`. The logger's tracking groups are now reached directly, with no `.instance`, so these calls no longer match the rest of the app. Prefecture taps, city taps and the prefecture and city list screens in `WeatherListFragment` should keep logging through the current form.

In `WeatherListFragment`, the OPEN_PREFECTURE branch calls `tapPrefecture(prefecture.name)` and the SELECT_POINT branch calls `trackCityTap(point.name)`, both through `EventTracker.instance`. When the title is set, an `Area` calls `trackPrefectureList()` and a `Prefecture` calls `trackCityList()`, both through `ScreenEvents.instance`. Elsewhere the logger is being changed so that callers reach `EventTracker` and `ScreenEvents` directly. Other callers already drop `.instance`, for example in `BlogArticlesActivity` and `EditTabUI`. So I probably cannot rely on the `.instance` path still being there, and this file has to follow the same form to keep building.

The fix is to drop `.instance` at the four call sites. I keep the same method names and arguments, so the events themselves should not change. I am not adding a local wrapper or keeping the old path through an alias, because the other files move to direct access and one style is clearer. It is worth checking that `tapPrefecture`, `trackCityTap`, `trackPrefectureList` and `trackCityList` still exist with these signatures in the reworked logger. The logger also has to be initialised with `init` before any of these run. A test should confirm that opening a prefecture, selecting a point, and showing the Area and Prefecture lists each fire their event once with the right name.